When a member opens the app and location permission is granted, nothing uses where they are to suggest nearby shops to add to their favourites. The wanted behaviour: if the device already knows its current position, the app should record it for the user and start the induction that lists nearby shops (with their distance) for the user to register as favourites. If location permission is not granted, or no position is known, nothing should happen. This matters because members otherwise have to find and favourite their local shops by hand.

The base activity, MAActivity, already handles permission requests and dialogs. It has no way to find the device's position and start the favourites induction from it. InductionAddFavorites takes an activity and can search shops around a Location. So I want a public method that screens such as the top screen can call. I'm not going to request permission here. If ACCESS_FINE_LOCATION is not granted, the method just returns. Asking is left to the existing permission-request helpers, and a plain returning method is easier to call from anywhere.

For the position I plan to use LocationManager.getLastKnownLocation instead of requesting live updates. It is immediate and needs no listener lifecycle, and "the device's latest fix" is enough for a nearby-shops list. I'll go through every enabled provider and keep the fix with the largest getTime(), so a stale network fix never beats a fresh GPS one. If no provider has a fix, nothing happens. That means no induction and no change to the stored location. When there is a fix, I store it on User as an LVLocation built from the latitude and longitude as strings, then hand the Location to InductionAddFavorites.searchShops. Lint can't see that I already checked the permission, so the method needs @SuppressLint("MissingPermission").

I still need to look at which screens call this. Probably TopActivity after sign-in, and also what keeps the induction from appearing twice. A Robolectric test should grant fine location and put a known GPS fix on the shadow LocationManager. It should then check that the induction dialog lists the nearby shops in order, with distances, and that it appears only once. It should also confirm that the start's floating ad still comes up after the induction is dismissed.